The home single-location view model still uses the old preferences singleton from the prefs package. That component is being folded into the app's shared service locator, which hands out the preferences helper through a differently named accessor. The view model needs to move onto the new locator so it builds again. Other components also need to read some of its state: the address list, the focused address, the preferences helper, the weather fetcher and the address repository. Right now all of these are private. The focused address should stay read-only from outside.

Today HomeSingleViewModel imports PreferencesManager from prefs. It lazily creates PreferencesManager.instance when that is null, then calls getHelper(context.applicationContext) to get its PreferencesHelper. The rest of the codebase is moving to AppServices in app.di, whose accessor is getPreferencesHelper. I want a small change here, so I'll alias the import as PreferencesManager. That keeps the lazy-init block and its comment intact, and I only rename the call to getPreferencesHelper. Rewriting every reference to AppServices.getInstance() would also work. Other call sites probably use getInstance(), but the alias avoids touching the null-check logic. I still need to confirm that AppServices really exposes a mutable instance and a no-arg constructor under those names. The detail dialog uses INSTANCE, so this needs a look.

For visibility, addressList and preferences become public. focusedAddress becomes public with a private setter, so only the view model can change which address has focus. weatherFetcher and addressRepository become internal rather than public, because only same-module code should reach them. addressById, currentWeather, forceFocusOnDetect and needsSuggestedFocus stay private. The callers that need these properties are elsewhere in the module and need checking as I wire them up.

The exceptionHandler property, a CoroutineExceptionHandler that logs through AppLogger, appears unused, so I'll drop it. Before I do, I'll search for any launch site still passing it. A test should check that building the view model with no existing shared instance creates one and returns a non-null preferences helper. It should also check that focusedAddress cannot be assigned from outside.